This activity still imports the old Android Support Library annotation and the middleware copy of CameraUtil. The project is moving to AndroidX and a shared core tools package, so it needs to compile against androidx and the relocated CameraUtil like the rest of the module.

The activity handles camera and image picking through Matisse, ImageTools and CameraUtil. It currently pulls NonNull from android.support.annotation and CameraUtil from com.nordenia.wlbmiddleware.util. Across the project the support imports are being swapped for their androidx equivalents. Utilities are also being moved into shared packages such as com.nordenia.wlbcore.tools, where MapBuilder is going as well, with InputTextWatcher going to com.nordenia.wlbcore.tools.watcher. Once the support library and the old util class stop being available, this file stops compiling. So I change only the two imports: NonNull to androidx.annotation.NonNull, and CameraUtil to com.nordenia.wlbcore.tools.CameraUtil. ImageTools stays in the middleware util package for now.

What still needs a look is whether the relocated CameraUtil keeps the same method signatures and behaviour this activity relies on. If it does not, the call sites have to change too. Matisse should also be checked for an AndroidX-compatible build, probably via Jetifier or a newer version. The check that matters is that the module builds cleanly and that taking a photo and picking an image still return results as before.